The reply handler that processes server replies is hard to read and review. Many locals and parameters have opaque names such as str, str5, z, z3, booleanExtra, intValue, intent2, intent3, i2, hostAppDataConfig2 and numbered exception variables. Anyone checking the clid filter, load-type change detection, WIC search routing or host-app data merging has to trace every variable back to where it is assigned. The names should say what each value means, so the logic can be reviewed and safely changed later. Runtime behaviour, log output and the intent extras sent must stay exactly as they are.

Today the handler reads senderClidInit into a variable called str and compares it with the client config's clid. processReply takes the error string as a parameter also called str. Inside processReply the locals are named by type or position rather than meaning: z3 holds whether the server's load type differs from the stored one, z is the A/B flag from requestBundle, booleanExtra is the searchFromWic extra, intValue is a parsed mode from the mode settings, str5 is a string command, and intent2 and intent3 are the service intents for DataUtilityService and GoogleSyncService. mergeHostAppData uses hostAppDataConfig2 for the temporary data and i2 as the index of a matching key, with -1 meaning no match. The loop variables called next in the screen-priority and campaign methods are really a SettingsPackage and a PackageEntry. The comments around this code already describe these meanings, so the names are the one part that does not explain itself.

The fix I want is renames only: senderClid, errorString, loadTypeChanged, isAbSearch, searchFromWic, mode, command, scrapingIntent, syncIntent, tempHostAppDataConfig, matchIndex, settingsPackage and packageEntry. I am deliberately not restructuring anything at the same time. The manual index loop in mergeHostAppData could become a search helper, and the ternary for isAb could be simplified, but either would change the code's shape. Mixing that into a rename makes it harder to confirm that nothing changed. A rename is easy to verify on its own, and any cleanup can follow separately.

The numbered catch variables e2, e3 and e4 become plain e. In Java a catch parameter cannot redeclare a local that is still in scope, so I need to confirm that no enclosing block in processReply already declares an e at those points. The outer handler of processReply catches into thrown, which helps. The catch in the intent-processing code that already uses e belongs to a different method and its scope ends early. The compiler will settle this either way. The same scoping concern applies to mode, command, matchIndex and settingsPackage: each must not collide with an existing local in its enclosing scope, so each needs a quick check.

String literals must stay byte-for-byte identical. That covers the extra keys senderClidInit, searchFromWic, requestBundle, isAb, country, prefix and number, the command strings referral, kill-staging and dynamic-config-put, and every log message, including odd ones like "new loadtype=" that now prints loadTypeChanged. I keep the check-then-set order around setLoadType exactly as it is, because the comment says the change must be detected before the setter overwrites the old value.

Nothing outside this class should need to change. processReply is public final, but renaming a parameter does not affect callers in Java, and no fields or method signatures change type or arity. Callers and any reflection-based access are probably unaffected, but a search for processReply and mergeHostAppData is worth a minute to be sure.

Since behaviour is meant to be identical, a test should pin down current behaviour rather than anything new. A reply whose senderClidInit differs from the configured clid, or is missing, must be ignored. A non-null errorString or an empty list must take the error path, which calls onCommError, clears searchInProgress and notifies waiters. A changed load type must be reported as changed even though the setter runs right after. Mode settings with default and locked entries must set the matching WIC modes. kill-staging must toggle staging. mergeHostAppData must overwrite the value of an existing key and append a new one.